The pattern lock grid reports touches through two unrelated callback interfaces with unclear names. The setup screen uses one and the unlock fragment uses the other. There should be one listener that every host implements, so that attaching to the grid works the same way everywhere.

Right now PatternLockSettings implements e1.LockCallback and refreshes its status text in updateStatus(). When firstStep is set, that text becomes the "take pattern" prompt. PatternLockFragment implements lockview.PatternCallback and handles the drawn pattern in onPatternComplete. Both are callbacks from the same Lock9View, so having two contracts makes the grid's API unclear. I plan to define a single interface in the widget package with two methods: onPatternStart for a finger going down, and onPatternDetected for a lifted pattern given as dot indices in order. Both hosts will implement it.

In the settings activity, updateStatus becomes onPatternStart. Its completion handler probably needs the new name as well, which I still need to check. The fragment has nothing to do on start, so it gets an empty onPatternStart. Its onPatternComplete becomes onPatternDetected, and I update the comment in b() to match, since clearing the listener there must still make a later pattern do nothing. Lock9View itself has to call the new interface, and the old interfaces need a look for any remaining users. A test should check three things: touch-down fires the start callback once, lifting reports the ordered index string, and a fragment whose listener has been cleared ignores the result.